The insight model classes have been reorganised into a single config package, and the experience result screen's presenter has not caught up. It still imports the old model locations and reads fields under their old names: the store config's insight list, the insight data's code, and the recommendation's target. It also calls the old device-setting check. As a result it no longer builds against the new model. The result screen should work with the reorganised insight config and behave exactly as it does today: the same tips, experiences, scores and per-code states.

The result presenter turns an experience insight type into what the screen shows. `buildLogicItem` looks up the matching entry in the store config's insight list and wraps its `range` in an `ExperienceInsightData`. `findCachedLogicItem` prefers the cached tips from `ExperienceInsightRepository` and matches them against `experienceType`. It falls back to `buildLogicItem` when no cached tips exist. `updateView` feeds the tip banners, the experiences list and the score to the view. Two `when` blocks then switch on the item's code. One hides the average and reveals it again only for EG007 with flex puff off. The other hides the chart and shows it again only for EG002.

All of this is written against model names that no longer exist. The other files have already moved to the `insightconfig` package. The adapter item imports `ExperienceInsightType.InsightType` and `ExperienceTips.TipItem` from there, and the fragment does too. The new settings class exposes `getInsightTypes()` instead of an `insights` list, and it is probably what `getStoreConfig()` returns now. The insight data now carries its code as `inferenceCode`, and the recommendation identifies its tip by `code` rather than `target`. So I need to repoint the four imports, rename the store config property to `insightTypes`, and use `inferenceCode` in the cache lookup and in both `when` blocks. I also need to pass `recommendation?.code` to `ExperienceInsightResponseHelper.getTipsForCode`.

I could add shim type aliases in the old package so this file stays untouched. I'd rather not. That would leave two names for the same model, and the surrounding code has clearly committed to one package. A clean move keeps the next person from importing the wrong one.

The flex puff check is the part that needs care. `DeviceSettingsAdapterHelper.isSettingEnabled` is replaced by `shouldShowBanner`, called with the same `chargerDevice` and `ResultItem.FLEX_PUFF`. It decides whether EG007 shows the loading state or the `avgExtraPuff` average. I still need to confirm that `shouldShowBanner` returns true exactly when flex puff is on. If its meaning differs, say it also folds in some banner visibility rule, EG007 would silently swap loading and average. The `hideAverage` call before the switch stays as it is, so the "hidden unless EG007 with flex puff off" comment still holds.

A few edge cases carry over. `buildLogicItem` uses `first { }` rather than `firstOrNull`. A config with no entry for the type throws instead of returning null. The rename does not change that, and it may deserve its own look. A null `recommendation` still reaches `getTipsForCode` as null, so that helper's null handling is unchanged in spirit. When a `chargerDevice` is missing, EG007 does nothing after hiding the average, as before. Beyond this file, any other callers reading `code`, `target` or `insights` on these models probably need the same renames, and I should sweep for them.

A test should pin the behaviour the renames must not disturb. With cached tips present, the tip whose `inferenceCode` equals `experienceType` should drive the view. With no cache, the store config entry should be used. The banner tips should be requested with the recommendation's `code`. For EG007, the average should be hidden and then shown only when flex puff is reported off, with loading shown when it is on. In the syncing state, EG004 should show retry, EG001 the empty result, and EG002 the chart, after the chart is hidden first.